Text encoding across the app goes through an unclear charset reference, `hd0.a` and in places `ed0.a`, so it is hard to tell which encoding is used when files, recipes, share links and caches are read or written. Make UTF-8 explicit everywhere so persisted and exchanged data decodes predictably.

Right now FileBackedKeySet joins its entries with "\n", writes them to a ".tmp" sibling and then moves that over the real file. The charset for that write comes from `hd0.a`, a field whose name says nothing. The same pattern shows up in AppUtils, IconRecipeExporter, IconRecipeCodec, StyleCodec and FloatPacking through `hd0.a`, and in CacheTaskContinuation through `ed0.a`. Every one of these paths is probably meant to be UTF-8. I'm replacing each reference with `kotlin.text.Charsets.UTF_8` and adding the import in the Java files. I prefer that over renaming `hd0` because it uses a standard constant and the intent is readable where the charset is used.

One edge case matters. If `hd0.a` or `ed0.a` turned out not to be UTF-8, files already on disk would decode differently after the switch, so I still need to check what those fields hold. Other callers of `hd0.a`/`ed0.a` in files I'm not touching also need a look before the helpers can go away. A test should round-trip non-ASCII keys through the key set. It should also check that the 262144-byte recipe limit counts UTF-8 bytes, not characters.